The click handler for video downloads, like several other download, delete and rating handlers, passes bare numbers as the toast duration. Comments are needed to say what those numbers mean. The durations should read as the named Android constants, so the code explains itself without those comments.

In VideoDownloadClickListener, both toasts ("Already Downloaded" and "Something went wrong") pass the literal 0 as the duration. A comment has to explain that 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere: the cancel listeners and RatingChangeListener use 0 for toasts, and the album and photo delete listeners pass -1 to Snackbar.make and 0 to setVisibility. I'll replace each literal with the constant it stands for: Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT, View.VISIBLE. Those files that don't already import android.view.View need that import. Comments that only decode a number become redundant and get trimmed. The explanatory parts stay, such as the note that the existence check looks in the download folder.

Behaviour must not change, because each constant has the same value as the literal it replaces. A test can pin this down by checking that the existing file gives "Already Downloaded" and a short toast, and that a null Utils.name still gives "Something went wrong". Other files probably use the same literals and still need a look.